The journey screen is wired to the wrong things. Its activity extends an unclear base class `h_2`, injects a screen state, navigator and router, and calls a `JourneyContent` function. The content code in `journey.ui` instead reads the current task, theme and trail data straight from the activity. The activity should provide exactly what that content reads, so the screen builds and shows its map and buttons inside the app theme.

Today `JourneyActivity` extends `h_2`, which is unclear, and injects `ScreenState`, `Navigator` and `Router`. It passes those three into `JourneyContent`. The content that actually draws the screen is `JourneyContentLambda`, and it takes the activity itself. It then reads repositories from it, for example `activity.currentTaskRepository.getState()`. None of those fields exist on the activity, so the two sides don't meet. I'll base the activity on `AppCompatActivity` through `@AndroidEntryPoint(AppCompatActivity::class)` and the generated `Hilt_JourneyActivity`. Then I'll inject an `ActionSource`, a `ProfileState` and a `DelayedRouteFetch` under the field names the lambda uses.

In `setContent` I'll invoke `JourneyContentLambda(this, 1)` with `currentComposer` and a changed value of 0. Kind 1 wraps the map and button layers in the theme, which is what the activity wants. Kind 0 would draw them without it. A changed value of 0 never hits the skip path, because that path requires the low two bits to equal 2. The injected fields are still set during `super.onCreate`, so they are ready before the lambda reads them. I'll keep the comment saying so, and name the lambda in it. The lambda class becomes `internal`, which matches the activity's visibility now that its constructor exposes it. A test should launch the activity and check that the map and button render themed without an uninitialized-lateinit failure.